The sensor-data sync controller no longer matches the rest of the codebase. LocalRepository now exposes its values through getter calls rather than properties, and the form for Android sensor-data uploads uses different field names. As a result this controller fails to compile. It needs to read the user id, device id and personalizations the new way and fill in the upload form under its current field names, so that foreground and background sensor uploads build and send again.

Right now SyncAndroidSensorDataController reads localRepository.userId, deviceId and personalizations as if they were properties. It does this in the fields set at construction, in getPersonalizations, and again when it builds the upload form. Other controllers such as SyncHealthConnectFitnessDataController now call getUserId() and getDeviceId(), so the repository interface has probably moved to methods. The form is also built with syncDateTime, dataSource and deviceId, and those have to become currentTime, src and userDeviceId. I still need to look at UpdateAndroidSensorDataForm to confirm that those are its parameter names now.

I'm keeping the existing behaviour the same. The ids that are cached at construction stay log-only, and the form still reads the repository again when it is sent, as the doc comment says. The foreground/background choice between SYNC_MODE_SENSOR_FOREGROUND and SYNC_MODE_SENSOR_BACKGROUND still goes into the source field. The empty-string guard before Gson parses personalizations also stays. getPersonalizations() is called twice, which is fine since it only reads. A test should mock LocalRepository's getters and check that updateAndroidSensorData gets a form with the expected userId, userDeviceId, currentTime and timezone. It should also check that src follows isForeground.